The transit analysis code uses field and accessor names that do not say what they hold. TransitAnalysis keeps the origin longitude under "score". PeriodSet calls a midpoint longitude "score". TransitDetails has "sequence", "tickCount", "degree" and "peakDate" for values that are really a progress percentage, time remaining, a pada and a sign-entry date. Anyone reading or calling this code is easily misled. The names should describe the actual astronomical quantities. Behaviour and readiness checks must stay exactly as they are.

TransitAnalysis stores a Double called score. The chart builder sets it directly from the origin longitude it computes. isReady() requires it to be non-null along with a non-empty transits list, a complete periodSet, a non-empty planetsByHouse, and the value not being expired. The word "score" suggests a rating, but it is just the reference longitude, so I rename the field, getter and setter to originLongitude. The setter keeps calling resetExpiry(), and the readiness condition stays the same apart from the name. While I'm here, I fold the temporary ready variable into a direct return and rename the loop variable poi in getPeriodFor to period. That method still throws IllegalStateException when no period matches the planet.

The same vague naming runs through the related classes, so renaming only this class would leave callers half-translated. In PeriodSet, score becomes midpointLongitude, and isComplete keeps checking it for null. TransitDetails gets progressPercent, timeRemaining, pada, signEntryDate, degreeInSign, navamsaRasi and blocked. The builder needs its setter calls updated to match, and TransitPeriod's getters move to getHouse, getLongitude and getDegreeInSign. Callers elsewhere, such as UI or serialisation, probably use the old getters, and I still need to search for every reference to them.

None of this should change any value. A test should fix the current behaviour of isReady(). It should return false while originLongitude is null and true once every component is populated and the value is not expired. setOriginLongitude should reset the expiry, and getPeriodFor should still throw for a missing planet.